Every MeetActivity subclass and fragment reaches the backend through a field named `requestSender`. The name no longer fits the rest of the code. All server calls should go through a member called `serverApi` instead, so the naming is consistent and clear across activities and fragments. Behaviour should not change.

In UserActivity, the favourite toggle calls `requestSender.addFavourite` and `requestSender.removeFavourite`, each with a `ServerCallback(UserActivity.this)`. The highlight fetch calls `requestSender.getProfile(user, 6, ...)`. The same field is used in UsersGalleryActivity, MoneyActivity, CommentsActivity, WantDateActivity and ChatsListActivity. GiveGiftFragment and ChatFragment reach it through a cast to MeetActivity. So the field is probably declared on MeetActivity. Renaming it there means every call site must move in the same change, or the build breaks.

I am doing a plain rename to `serverApi`. The other option is to keep `requestSender` as an alias. That would leave two names for one object and confuse readers. The rename touches only the name: the arguments, callbacks, `suppressDialog()` calls and the immediate local flag flips such as `user.setMyFavourite(isChecked)` stay as they are. I still need to check the MeetActivity declaration and any remaining references in files I have not yet opened. Once it compiles, existing tests of favourite toggling and profile loading should pass unchanged.